The job tests each start the app's main screen, DrawerActivity, their own way. The timeline tests start it the way Splash does, with the clear-top, clear-task and new-task flags, and keep its controller so a test can pause it later. The follow tests start it with a bare intent and keep nothing. Other test classes borrow one or the other by static import, and the match tests reach into the timeline tests for both. Every job test should start the main screen the same way, from one shared place, with the controller available to any test that has to leave the screen.

At the moment TimelineJobsTest has a static start(). It builds an intent for DrawerActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, runs Robolectric.buildActivity(...).setup(), keeps the ActivityController in a static field app and returns the activity. FollowJobsTest has its own start(). It builds the intent from FullTimeApp.instance() with no flags, calls setup() and keeps no controller. MatchJobsTest calls TimelineJobsTest.start() and pauses and stops TimelineJobsTest.app in its @After. Three fragment tests import FollowJobsTest.start statically.

So there are two ways to start the same screen, and test classes depend on each other for setup that has nothing to do with what they test. A test that uses the follow version cannot pause the screen afterwards, because there is no controller. The match tests need that: their leave() method says the stream's 30 s poll holds the app's AsyncTask queue while the screen is shown. A test that starts the screen without the flags also differs from how Splash starts it.

Jobs already holds what the job tests share: looper running, backend calls, signed-in users, service binding. I am moving the timeline version there as a public static start() with a public static ActivityController<DrawerActivity> app. I pick the timeline version over the follow one because it matches Splash's flags and keeps the controller. The follow version is a subset of it, so the follow and fragment tests lose nothing by switching. I could leave start() in one test class and point every other class at it, but that keeps the cross-class coupling that caused the problem. Jobs needs imports for DrawerActivity and ActivityController, and it already imports Robolectric and RuntimeEnvironment.

In TimelineJobsTest the four call sites become Jobs.start(), and I drop the old method, the field, and the imports for Robolectric and ActivityController. RuntimeEnvironment stays imported, and Intent probably does too if other helpers in the file still use them; that needs a check. FollowJobsTest drops its start() and the Intent, FullTimeApp and Robolectric imports. MatchJobsTest switches to Jobs.start() and Jobs.app. The three fragment tests change their static import to com.ixvaro.fulltime.Jobs.start. Those fragment tests now get the flagged intent, which clears the task. That should be harmless under Robolectric, but it is worth watching when they run.

One edge case is that app is a shared static that only the latest start() sets. A test that starts the screen twice can only pause the second one. That is how the timeline version already behaves. No new test is needed because this only moves test code. The check is that the whole job suite still passes. In particular, the match tests must still pause the screen through Jobs.app and free the AsyncTask queue, and the follow and fragment tests must still pass with the flagged start.